The matrix class builds warnings and is hard to read. Casts on array clone() results add nothing, since they already return the right array type. A local variable in the string parser reuses the name of the row-name field, so a reader can easily mistake which one is meant. A throwaway Vector is created only to be overwritten at once, and the character loop uses a one-letter name that looks like the matrix data. I want this tidied with no change in behaviour, in step with similar cast cleanups elsewhere, so the code is clearer to maintain.

In the constructor that takes column names, row names and data, the fields are copied with casts such as (String[]) kolumn_namn.clone() and (double[][]) a.clone(). Since Java 5, clone() on an array already returns that array's own type, so the casts do nothing but create noise. string2Matris has the same pattern at its end. I drop these casts and keep the clone calls exactly as they are, so the copies behave the same. The existing comment about how the 2D clone works still applies unchanged.

The more important cleanup is in string2Matris. Inside the tokenizer loop, each input line goes into a local String called rad_namn, which hides the rad_namn field of the same name. The code works because that local only lives inside the while block, and the later rad_namn.clone() refers to the field. Still, anyone reading it has to check the scope to see which one is meant. Renaming the local to rad removes that doubt. I must make sure the inner StringTokenizer is built from the renamed variable and that nothing else in that loop still uses the old name. In the file constructor, the character loop variable a becomes tecken, so it no longer looks like the matrix data. Further down, "Vector ny_rad = new Vector(0)" is followed straight away by an assignment from parametrar.elementAt(i), so I merge the two into one declaration and skip the unused allocation.

None of this should change what the code does, and the other files here get the same kind of redundant-cast cleanup. A useful test loads a small comma-separated matrix from a file, or from a string through string2Matris. It checks that the row names, column names, values and original_* copies match what the code produced before.